In the Mine screen, tapping "help" opens a QQ chat through an mqqwpa:// link. If QQ is not installed, nothing can handle the link and the app crashes. Instead, the user should see an error toast saying the QQ client is not installed ("您还未安装QQ客户端").

Right now the R.id.help case in MineFragment's click handler builds an ACTION_VIEW intent for the mqqwpa:// chat URI and calls startActivity directly. On a device without QQ there is no activity for that scheme, so startActivity throws ActivityNotFoundException. Nothing catches it, and the fragment crashes. The fix is to wrap the call in a try/catch for ActivityNotFoundException and show XToastUtils.error with "您还未安装QQ客户端". The app already uses XToastUtils for other errors, and a toast is enough here.

I could check resolveActivity on the PackageManager first. But on newer Android versions, package visibility rules can make that check report false when QQ is actually present, so catching the exception is more reliable. This runs on the main thread from a click, so I don't need any handler or looper. A test should turn on Robolectric's checkActivities so the unresolved intent throws, click help, and check that the latest toast shows the expected text.